The home notices test only checks the first load of the notice list. It never checks that pulling down on the list asks the server again. A broken pull-to-refresh would go unnoticed. The test should prove that a drag down on the notice list sends a fresh notice-list request.

Right now the test in HomeJobsTest opens the notices list. It checks that the first row's title reads "年节报上线通知", takes the "home-notices" screenshot and stops. Refresh, the other behaviour of this screen, is never tested. The table widgets tests already have a stepped finger drag that holds still before lifting. Rather than write a second gesture helper, I'll make TableWidgetsJobsTest.drag package-private and reuse it.

First I take the "/api/noticeList" request from the first load off the queue. If it stayed there, it could satisfy the later assertion on its own. Next I wait about 500 ms so the progress header from that load can close, because a pull during a refresh that is still running might be ignored. The touch position comes from getLocationInWindow on notifaction_refreshLayout, since drag works in the decor view's coordinates. I drag 400 px straight down, starting 20 px below the layout's top edge. Last, I assert that a new "/api/noticeList" request arrives.